ModifierLocalManager holds its provider, consumer, layout-node and consumer-set lists, and the traversal stacks it builds, in a vector type called D.h_2. Nothing says what that type is, so reading the class means remembering what that short name stands for. The same vector is also the Compose runtime's MutableVector, which the neighbouring modifier-local and composable code is now moving to. I want this class to refer to the vector by that readable name everywhere, with its behaviour left exactly as it is, so the modifier-local code is consistent and easier to follow.

Today ModifierLocalManager keeps four vectors, providers, consumers, layoutNodes and consumerSet. Each is built with a 16-slot backing array of the matching element type. The subtree walk has a local stack seeded the same way, and a lazily created pending vector collects delegate nodes. scheduleInvalidation also reads a vector, v0, from the owner cast to v_2, checks it with g and appends with b. All of these are typed as D.h_2, an unclear name that tells a reader nothing about what the container is.

The plan is to rename the type only. I'll import androidx.compose.runtime.collection.MutableVector and use it for the field declarations, the constructor calls, the local stack, the pending vector and the listeners local. The constructor shape stays the same, taking a presized array, and so do the method calls b and g. That way the walk order, the last-in first-out popping and the once-only registration guarded by isScheduled all stay as they are. I'm not going to introduce a wrapper or a typealias-style helper. The neighbouring ModifierLocalConsumer lookup and the composable screens are being switched to the readable runtime names directly, so matching that keeps things uniform.

The riskiest spot is the listeners local in scheduleInvalidation. Its declared type has to match whatever v_2.v0 is declared as. If that field still says D.h_2, then the assignment only compiles if the two names really refer to the same class, so I need to check v_2. If it doesn't line up, v0 has to be retyped along with this class. The same check applies to the ModifierLocalConsumer code that shares the pending pattern, and to any callers that read providers or consumers from outside this class.

Testing should cover behaviour, since nothing new is added. The subtree walk still has to find consumers that read a key, including ones reached through delegate chains that spill into pending. scheduleInvalidation has to register at most one listener no matter how many times it is called, because isScheduled is never cleared. A compile of the whole module is the main guard here. After that, a focused test of invalidation after provider removal confirms the vectors still fill and drain the same way.